In the diagnosis result screen, the activity keeps its own reference to the "no network" view under the name `networkErrorView2`. The base class also has a field called `networkErrorView`, and both are used in the same callbacks. The names are nearly identical, and the numeric suffix says nothing about which view is which. That makes it easy to hide or show the wrong one, and a comment already has to explain the difference. The field should get a name that clearly marks it as this screen's own result error view. Behaviour must stay exactly the same.

Right now the activity binds `R.id.ib_null_network` to a field named `networkErrorView2` and registers the activity as its click listener. `onClick` hides it and refetches when the network is back. In the fetch callbacks it is shown on failure when `NetworkUtil.isNetworkAvailable()` is false, and hidden on success. On success, when data is present, the base class's `networkErrorView` is also hidden, after a null and `isShown()` check. That check has a comment saying it is not `networkErrorView2`. Two fields whose names differ only by a trailing digit in one method is the real problem. The suffix doesn't say what the view belongs to, so the comment has to do the naming's job.

I'll rename the field to `resultNetworkErrorView`. The word "result" ties it to this screen's results area and keeps the "NetworkErrorView" part, so the type and purpose stay obvious. Merging it with the base field is tempting, but the two are different views with different null-safety. The local one is bound in setup and used without checks. The inherited one is guarded. So they stay separate and only the ambiguous name changes. I'll also update the comment so it names the new field, instead of dropping it. The distinction is still worth stating.

Every use changes together: the declaration, the `findViewById` binding, the `setOnClickListener` call, the `View.GONE` in `onClick`, the visibility changes in the failure and success callbacks, and the comment. The click branch keys on the view id `R.id.ib_null_network`, not the field, so dispatch is unaffected. The field is public, so I still need to search the project for any outside code reading `networkErrorView2`. Probably nothing does, but a leftover reference would break the build, so I'll check before assuming.

This is a pure rename, so no behaviour should change. A check only needs to confirm the same things as before. The error view appears after a failed fetch with no connectivity. It disappears after a successful fetch. Tapping it while the network is back hides it and triggers `fetchResult()`. A successful build also confirms no stale references remain.